The history screen's activity list has no test for what happens when a user taps an activity. Tapping an entry should open the progress sheet, listing that ticket's steps as returned by the dashboard/tracking data. Without a test, a regression could leave taps doing nothing, or open an empty sheet, and nobody would notice. We need an instrumented check that covers this journey (J11).

HistoryTest already opens the history screen with openHistory and uses Backend.await to wait for views to settle. Its existing assertions cover the empty-state case, such as the layout_no_riwayat_tagihan visibility and its description text. Nothing yet covers tapping an item in rv_rincian. I'll add a test that opens history for a customer who has activity data. It waits until rv_rincian exists and has at least one child, then clicks the first child. Both conditions are needed because the list fills in asynchronously, and calling getChildAt(0) too early would return null.

After the click, I'll wait until the support fragment manager holds an ActivationTrackingSheet. I'm waiting on the fragment rather than a view ID because the sheet is a fragment and may be shown after a delay. I'll then look up recycler_view_activation_tracking in the sheet's own view. Searching the activity would be fragile if a view with the same ID exists elsewhere. The assertion is that its adapter has at least two items. "At least" avoids tying the test to an exact number of backend steps, while still proving the steps were loaded rather than left empty. The test needs the assertTrue import and the ActivationTrackingSheet import, and no production code changes.